On the live list screen, items behave differently after a refresh. On first load, a finished live (status 3) opens its product: a video or audio column, depending on the product type. After refreshing, every item opens the live room by its id instead. Refreshed rows should route the same way as on first load. Separately, clicks on views that carry no tag, other than the back button, should be ignored.

Right now the refresh success path rebuilds the adapter and installs a new item click listener. That listener always builds an Intent to LiveActivity and puts "liveId" from list.get(position). The comment there even says the status-3 routing set up in getList gets replaced. So after a pull-to-refresh, ended lives lose their product routing. I'll make the refresh listener use the same logic as getList. If status is not 3, keep LiveActivity with "liveId". Otherwise switch on getProductType: 3 goes to VideoActivity, 2 goes to AudioDesignActivity, and "columnId" gets getProductId. For any other product type the intent stays aimed at LiveActivity but only carries "columnId". That matches what getList probably does, but I should confirm it there.

Pulling the routing into one shared helper would be cleaner. I'm keeping the change local and mirroring the existing block instead, and I'll check that the two copies really match. A test should refresh, then click status-3 rows of type 2, type 3 and some other type, plus a non-3 row, and check each target activity and its extra. Separately, onClick should return early unless the view is back_iv or has a non-null tag. I need to check which clickable views carry tags, so that I don't silence valid handlers.